The fragments that sync data from the server (gallery, leave, my box, messages and others) read and write the user's session and paging state through a helper called `gradeSettings`. That state includes board, parent, student and year ids, the guid, per-screen page indexes and logout. The name suggests grade-related settings, so it misleads anyone reading the sync code. The helper should be referred to by a name that says it is the app's general preference store, consistently across every fragment. Sync requests, paging and logout must behave exactly as they do today.

In the gallery fragment, the helper `gradeSettings` does most of the work of a sync. When the photo list is empty, `isPageRecorded("GalleryPhoto")` decides whether a full sync runs. In the delta task it supplies board id, parent id, student id, guid (passed through `apiUtility.md5`) and year id for the `galleriesUpParams` format. The full sync task uses the same values plus `getPageIndex("GalleryPhoto")` for `galleriesDownParams`. After the returned photos are saved, `incrementPageIndex` advances the index. On a "Not Found" message, `resetPageRecord` clears it. Nothing in this use is about grades. It is a session and preference store.

The problem is therefore naming, not behaviour. The field is probably inherited from `BaseFragment2`, since every fragment I am touching extends it and uses the field without declaring it. I plan to rename the field to `preferenceUtility` and update every call site. Its type and declaration in the base class, or wherever it is injected, still need a look so the new name resolves everywhere.

One alternative is a local alias or a getter with the new name that delegates to the old field. That would leave two names for one object and keep the misleading one in circulation. Another is to rename only in the gallery code. But the leave, my box and messages fragments use the same calls (`isPageRecorded`, `getPageIndex`, `incrementPageIndex`, `resetPageRecord`, and in `MyBoxFragment` also `logout`), so a partial rename would leave the codebase inconsistent. A full mechanical rename is simplest and keeps a single name for a single concept. Comments that mention the old name, such as the javadoc on `MessagesInitialSyncTask`, should be updated too.

I must not change the order of the arguments inside the `String.format` calls. The comments in the gallery code say the order must match the placeholders: board, parent, student, last sync time or page index, encoded guid, year id. The leave and messages requests follow the same order. Only the receiver of each call changes, so every value stays in its position. The place of `incrementPageIndex` matters as well. It runs only after `saveGalleryPhotos` (or `saveLeaves`, `saveMyBoxes`) succeeds, so a failed response asks for the same page again. The rename keeps each call in place.

Other fragments and activities beyond these four probably reference `gradeSettings` too. A project-wide search is needed, including anonymous runnables and logout paths like the one in `MyBoxFragment`. Any place the field is assigned or injected has to be renamed with it, or the build breaks. A compile error is actually useful here: any reference I miss fails loudly instead of misbehaving. Reflection or string-based lookups of the field name would be the exception, and I should check for those.

Since behaviour should not change, tests should pin down the request bodies. With a stubbed preference store returning known ids, guid, year and page index, each sync task should produce the same formatted parameter string as before. Tests should also cover the paging state machine. A recorded page with an empty list starts the paged load. A successful response saves the data and then increments the page index. "Not Found" resets the page record. The my box logout path should still clear the session and open the login screen.